When the home feed list finishes an over-scroll, or the home page is paused, the pull-to-refresh state is reset back to the saved anchor. The pending refresh outcome never gets applied. These two exit paths should finish the refresh with the result the page was expecting, so the refresh indicator and state end up consistent.

Right now the recyclerView's setOnOverScrollEnd callback and the pause handler both call homeUiState.restore with homeUiState.anchor. One passes false and the other passes true. That puts the swipeRefreshLayout back to its anchor position. But HomeUiState already tracks pending and expectedResult, and neither of those gets honoured on these two paths. So a refresh that is in flight when the user over-scrolls or leaves the page is probably just rolled back, not completed. I want both call sites to call finishRefresh with homeUiState.expectedResult, keeping the same boolean each one passes today.

HomeUiState is also getting a blockOverScroll field, commented as blocking over-scroll while a floor may still request data. Something still has to set that field and read it, and I need to check where. I also need to confirm that finishRefresh handles a null swipeRefreshLayout, because binding can be null on pause, and that it handles a null expectedResult. A test should check that an over-scroll end and a pause during a pending refresh apply expectedResult instead of restoring the anchor.